The copy-class-code button's icon points at `Icons.copy`, which is not a standard Material icon, and the file imports `Composer`, which it never uses. The button should show the usual Material copy icon so it compiles cleanly and matches the other admin icon slots.

`CopyClassCodeButtonContent` is a `Content2` object whose composable `invoke` draws an `Icon` with `Icons.copy`. It has a "Copy class code" description, a 17.dp size and the theme's primary tint. The file imports `androidx.compose.runtime.Composer`, but the body never uses it. It does not import `Icons` or any icon extension. The `Icons.copy` reference therefore does not resolve to the Material icon set, and probably does not resolve to anything that is in scope. Neighbouring admin slots are being moved onto named Material icons such as `Icons.Filled.ArrowDropDown`, `KeyboardArrowDown`/`Up` and `Icons.Default.Close`, so the consistent fix here is `Icons.Filled.ContentCopy`.

I need to swap the unused `Composer` import for `androidx.compose.material.icons.Icons` and `androidx.compose.material.icons.filled.ContentCopy`, and point the icon at `Icons.Filled.ContentCopy`. The description, size, tint and `Content2` contract stay the same. Swapping in a local drawable would add an asset for no gain. The material-icons extended artifact may be needed for `ContentCopy`, so the dependency setup still needs a look. A compile check, plus a UI test that the node labelled "Copy class code" renders, covers the change.